Across the app, view visibility is set with raw integers, such as 8 for hidden and 0 for shown, and comments are needed to explain what the numbers mean. Readers have to know these values by heart. Every such call should state its intent by name, with behaviour unchanged.

In DeviceInfoBaseHolder, two views are hidden by passing the literal 8 to setVisibility. One is externalStorageView, hidden when the storage list has fewer than 2 entries. The other is secondCameraView, hidden on SDK 8 and on later SDKs when Camera.getNumberOfCameras() returns 1. The value 8 is View.GONE, so the clearest fix is to use that constant. The compiled value stays the same and only readability improves. I keep GONE rather than switching to INVISIBLE, because the layout currently collapses those rows and that should not change.

The same replacement applies across the other classes that pass 0 or 8. Comments that only explain the numbers can be shortened or dropped. Any file that does not yet import android.view.View needs the import; this file probably already has it, but I'll check. There is nothing new to test beyond confirming that the same views still hide under the same conditions.